The app has several copies of the same result callback living in different packages, with different names for the success method: some say success, some onSuccess. Data sources and network helpers are also scattered across app-specific packages. As a result, the work-session controller, presenters and APIs each depend on a different copy. I want one shared result callback with one success method name, shared data-source and connection helpers, and every caller moved onto them. Work-session clock-out, visit loading and virtual-visit checks must behave exactly as they do now.

Right now WorkSessionController imports ResultCallback from app.result, ConnectionHelper from app.network and LocalWorkSessionDataSource from app.data.local. Elsewhere, ClockOutPresenter2 uses a callbacks.ResultCallback whose method is success. WorkSessionApi uses app.callback.ResultCallback with onSuccess. So the same idea is split across packages with different method names, and a callback can't be passed from one layer to another without adapting it. I'm collapsing these into callback.ResultCallback, whose result method is onResult. The data source moves to worksession and the connection helper to network, so this controller only needs its imports updated.

In the controller there are three anonymous callbacks: the clock-out upload, the visit fetch and the virtual-visit check. Each overrides onSuccess today and has to override onResult instead. The bodies stay as they are. The clock-out path still saves locally inside the try, so a storage error or a null save after a successful upload still goes to failure. The visit path still broadcasts the change and then calls success. The virtual-visit path still shows the confirm dialog when the visit is active and still calls success on error. Any override I miss won't compile, which makes that part self-checking.

isClockInRequired reads the permission through the user configuration repository, and that accessor is now getUserPermissions. The permission check still comes first and a null visit still yields false. I should still confirm that virtualCarePermission().view() on the new accessor means the same thing as before. Tests should cover four things: a clock-out success stores the session and hands back the stored copy; a failed save routes to failure; a visit result triggers sendVisitChanged and then success; and isClockInRequired returns false without the view permission.